The session's exercise (fiscal year) is held in an `AccountingDialogs` field with the unclear name `codeC`. Every query that filters on `ID_EXERCICIO` reads it, so the name hides what it means. Give it a name that says it is the exercise, with no change in behaviour.

Here, the "open transactions" filter builds `TR.ID_EXERCICIO = ` from `AccountingDialogs.codeC`, next to the órgão taken from `ConfigData.descricao`. The same pattern appears in many dialogs and search grids. `PlanoContas` even compares the value numerically (`< 2013`, falling back to 2012), so it is clearly the numeric exercise year. The name `codeC` gives no hint of that, and a reader has to trace it to understand any of these `WHERE` clauses.

I prefer a plain rename of the static field to `exercicio` over adding an accessor and keeping the old name. An accessor would leave two ways to read the same value. Every use has to move together, including files beyond this one, and the compiler will flag any reference I miss. The value is still concatenated as a bare number, so the generated SQL should stay identical. A test should check that each filter string is the same as before for a given year, including the pre-2013 fallback in `PlanoContas`.